The same role-icon rule for contacts is written out by hand in several places: the recycler user holder, the contact user holder, and the expandable child and sub items. The rule picks a teacher, student or parent icon from the contact's type, then a male, female or default variant from its sex, and hides the icon for an empty, "-1" or unknown type. Any change to it has to be made in every copy, and the copies can drift apart. We want one shared definition that every contact row uses, with exactly the icons users see today.

In this holder's bind code, the role icon is hidden when `item.realmGet$type()` is empty or "-1". Otherwise the icon is made visible and the type is compared with `GlobalConstants.CONTACTS_USER_TYPE_TEACHER`, `_STUDENT` and `_PARENT`. Within each of those, sex "1" gives the male drawable, "2" gives the female drawable, and anything else gives the default (`icon_teacher_defaut`, `icon_student`, `icon_parent`). Any other type hides the icon again. `ContactUserHolder`, `ChildItem` and `SubItem` carry the same block. This copy only writes the "2" check as a nested if instead of an else-if, and its outcome is the same. Nothing is wrong with the behaviour. The problem is that it is duplicated.

I'll move the block into one static helper, `RoleIcon.show(ImageView, ArtUserEntity)`, in `com.lanbelio.client.contacts.adapters`, and replace each copy with a single call. The holders differ in their base classes (`ArtRVViewHolder`, `BaseViewHolder`, `AbstractItem`), so pulling the logic up into a shared parent isn't practical. A plain helper that takes the view and the entity fits all four. This holder and `ContactUserHolder` reference `RoleIcon` without an import, which suggests they sit in that same package. `ChildItem` and `SubItem` need the import. Once the block goes, `GlobalConstants` is no longer used here and its import can go. I still need to check whether `TextUtils` is used elsewhere in each file before touching that import.

The helper has to keep the explicit `setVisibility(View.VISIBLE)` before choosing a drawable. These views are recycled, and a row that was hidden for a "-1" contact must show again when it is bound to a teacher. The empty check must also cover a null type, as `TextUtils.isEmpty` does now. A test should cover each branch: null, empty, "-1" and an unrecognised type leave the icon GONE. For each of the three role types, sex "1", "2", null and some other value each give the expected drawable with the view VISIBLE. It should also bind a hidden view and then rebind it with a valid type.